On the today's-task screen, the loading dialog stays up when the header request fails or the network errors out. The user only sees a toast and has to tap outside the dialog to get rid of it. The dialog should close on any failure as well as on success.

Right now the activity shows mProgressDialog after starting the header request (id 80). The task-list response (id 81) is the only thing that dismisses it. The dialog can also be cancelled by touching outside it. In onError the code only shows the Network_anomalies toast and leaves the dialog up. When the header response comes back without success, the else branch only toasts data.getMessage(). In both cases the dialog hangs around. The failure probably also means the 81 response never arrives to close it.

The fix is to call mProgressDialog.dismiss() in onError and in the header's failure branch, and to update the comment next to the show call. I'm keeping the dismiss next to each failure path rather than moving it somewhere central. Success still needs the dialog to stay open until 81 arrives. A test should check that the dialog is gone after a network error and after a failed header, and that it stays up after a successful header until 81 comes back.